The new-booking screen is out of step with the rest of the app. It still refers to view ids, button bindings, helpers and dialog and date calls by names that are unclear or no longer match the layout and helper classes, so it does not fit with the sibling booking and group screens. The payment choices are also out of line with the spinner: picking one payment type can send another. A created booking is also not owned by the signed-in driver in the way the group screens expect. Creating a booking should build, record the payment type the user picked, and be owned by that driver.

Today the fragment looks up its form fields through `requireView().findViewById` with ids from `ViewIds.Id`. It hooks its buttons through bindings named `pickUpLocationButton`, `dropOffLocationButton` and `createBookingButton`. It parses the booking time with `org.a.a.n.a(...)`, and it builds the result dialog with single-letter calls `b`, `a` and `c`. Those names are unclear, and they do not match what the sibling fragments use. The edit-booking screen binds `btnSelectPickUp`, `btnSelectDropOff` and `btnCreateBooking`, parses with Joda's `LocalDateTime` and `DateTimeFormat`, and reads `DateFormats.instance.longDateFormat`. The group screens call `ApiClient.apiService` and `ApiAuthProvider.driverId`. So I want this file to speak the same vocabulary.

The view lookups go through `R.id`. I use `view!!` rather than `requireView()`, which matches the `context!!` style already in this fragment. `requireView` is probably not available on the support library in use, though I should confirm that. The button bindings take the layout's `btn...` names that the edit screen also uses. The date text goes through `DateFormats.instance.longDateFormat`, and the API call through `ApiClient.apiService`. The dialog uses the readable `setMessage`, `setPositiveButton`, `setCancelable` and `show`. On success, OK still pops the fragment. On failure the dialog stays on the form and shows the exception message, which may be null.

The booking time becomes `LocalDateTime.parse` with `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm")`. The string fed to it is built from calendar fields without zero padding, so "2024-3-5 9:05" has to be accepted. The comment already states that requirement, and a test should pin it rather than assume it.

The behavioural fix is the payment order. `paymentTypes` is indexed by the spinner's `selectedItemId`, and the list currently starts with Card, Cash and puts Account before CabCharge. The spinner entries evidently run Cash, Card, Docket, CabCharge, Account, then the two Eftpos options. The edit-booking screen needs the same reorder so both screens agree. I could index by looking up the selected label instead, but that would be a larger change. Keeping the index contract and fixing the order is the smaller step, and the existing comments already document that contract. The same index rule applies to `carTypeIds` against the car type spinner. I am not touching that ordering, but it is worth checking that the counts still line up.

The owner id changes from `ApiAuthProvider.userId` to `ApiAuthProvider.driverId`. The group bookings screen offers retracting only when the booking's owner is this driver as a Driver owner type, and it retracts with `driverId`. A booking created with the user id would probably never match that check. `ownerType` stays `Driver` and `pricingType` stays `Distance`.

Other files move with this. The edit-booking fragment gets the same payment reorder and binding names, and its synthetic import goes away. The group bookings fragment switches to the property-style API client and Joda `toDate`. `ViewIds` is no longer imported here, and whether anything else still needs it needs a look. For tests, I want to cover three things. Each payment spinner position should map to the `BookingPaymentType` shown on that entry. The request's `ownerId` should equal `driverId`. The unpadded date string should parse to the intended `LocalDateTime`.